The success callback that loads the recommended channel list in the TV list fragment names its response parameter `arg0`. The name says nothing about what it holds, which makes the parsing code harder to read. Give it a descriptive name. Behaviour must not change.

The anonymous `Callback.CommonCallback<String>` in this fragment overrides `onSuccess(String arg0)`. It hides the progress bar and then passes `arg0` twice, once to `JsonParser.filterData` for the `JSONObject` and once to `JsonParser.getEssenceChannel` for `essList`. The recommended section is shown only when that list is non-empty. `arg0` is an unclear placeholder name. Every reader has to work out that it is the raw response string. I want to rename it to `result`, which matches the usual meaning of the argument in this callback type.

This is a local rename inside one method. The parameter type stays `String`, so the override of the interface method is unaffected, and only the two parser calls refer to the parameter. I'll check that nothing else in the method body still uses `arg0`, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the parsing path and the empty-list hiding should still pass as they are.